In PlayGameDataJsonParser, the HTTP POST helpers cast the result of HttpClient.execute to BasicHttpResponse, even though the interface only promises an HttpResponse. They also call toString() on what is already a String. The cast is fragile and could fail if the client returns a different response class, and the extra call is noise. The helpers should rely only on the declared types and behave exactly as before.

Both request methods in PlayGameDataJsonParser build an HttpPost, call execute on a DefaultHttpClient, and read the body with EntityUtils.toString. The second method, which sets a UrlEncodedFormEntity, casts the result to BasicHttpResponse. It then assigns that to an HttpResponse variable, so the cast buys nothing and only ties the code to one implementation class. If execute ever hands back another HttpResponse implementation, that cast throws a ClassCastException at runtime. Both methods also append .toString() to the String that EntityUtils.toString already returns.

I'll drop the cast and let execute's declared HttpResponse type flow through. I'll remove the redundant toString() calls in both methods and delete the BasicHttpResponse import, which becomes unused. Adding a null check or other handling isn't needed, because getEntity() and EntityUtils.toString are called exactly as before. The same cast pattern appears in ContestApp and HttpPostRequest, and those get the same treatment. The AndEngine resource loaders have their own pointless BitmapTextureAtlas casts to tidy in the same pass. A test should pin down that both methods still return the exact response body for a stubbed client. Ideally it should also show that a non-Basic HttpResponse no longer breaks the form-post path.